Opening the equalizer screen on a device whose equalizer has fewer than five bands fails, because each preset is read for five bands even where the device has fewer. That screen should open and list its presets on such devices, and a test should cover this.

When EqualizerFragment builds its preset list, it applies each preset with usePreset and then reads getBandLevel for bands 0 through 4 in a fixed loop. That count matches the five chart points and bandLabels, but a device with three bands refuses band indices past its count. The read fails, and the screen probably never finishes loading. I will bound the loop by Math.min(5, equalizer.getNumberOfBands()). The cap of five still matches the chart, and bands a device lacks stay at 0 in newVa. I considered resizing the chart to the band count, but the labels and points are fixed at five, so padding with zero is the smaller change.

For the test, the PresetEqualizer shadow needs a settable band count. It should report that count as PARAM_NUM_BANDS and return ERROR_BAD_VALUE for a band-level read at or beyond it, so it refuses the way the device does. The test sets three bands, starts playback, taps the equalizer button, and checks that the list holds one item more than PRESETS. A finally block restores five bands so the other tests are unaffected.